The generated protobuf message classes, GiftSpecialEffect among them, convert between String fields and ByteString through the one-letter methods ByteString.j(...) and value.t(). Those names say nothing about what they do. The same goes for the map helpers elsewhere, such as MapFieldLite.c and ext_.b. Against the standard protobuf-lite runtime these calls do not resolve, and nobody reading or maintaining the messages can tell from the names that this is UTF-8 string conversion. The message classes should compile against the standard protobuf-lite API and read like ordinary generated code. Their behaviour should not change.

In GiftSpecialEffect, each string field has a pair of byte accessors, and there are four such fields: clientVersion_, effectCfgURL_, effectName_ and effectURL_. The getter builds its ByteString with ByteString.j(field). The setter first calls AbstractMessageLite.checkByteStringIsUtf8(value) and then stores value.t(). Given that surrounding context, j has to be UTF-8 encoding of a String and t has to be UTF-8 decoding. The real protobuf-lite names for those are ByteString.copyFromUtf8 and ByteString.toStringUtf8. The one-letter names are unclear, and they tie the class to a runtime whose members use those exact names.

I plan to swap each call for its standard equivalent and leave everything else alone. That means the UTF-8 check stays ahead of the assignment, and the getters still return a freshly built ByteString. Another option would be a small local helper that wraps j and t, but that just hides the problem instead of removing the dependency. Another would be changing the getters to cache the bytes, but that changes behaviour, which is not the goal here. For ASCII and valid UTF-8 the substitution produces identical output. Invalid UTF-8 is still rejected by checkByteStringIsUtf8 before anything gets assigned. Empty strings round-trip to ByteString.EMPTY-equivalent content, as they did before.

This pattern is not confined to GiftSpecialEffect. The same j/t pair appears in BuyGoodsExtInfo, HostInfo, TimerTriggerConfig, GenerateQRCodeReq, StreamLog and other messages, so I will fix them all together. BuyGoodsExtInfo also uses the map runtime through short names. MapFieldLite.c becomes emptyMapField(), the .b check becomes isMutable(), .c() becomes mutableCopy(), and the MapEntryLite constructor becomes MapEntryLite.newDefaultInstance. Once those are done, I still need to search the remaining messages for other short-named runtime calls, such as builder or parser internals, because one leftover would keep the build tied to the old names.

For tests, I want a round trip through setEffectNameBytes and getEffectNameBytes, plus the matching String getter, using a non-ASCII string. That should show the two representations agree. Another test should pass an invalid UTF-8 ByteString and confirm the setter still throws. For BuyGoodsExtInfo, I want a check that writing to ext on one instance leaves the default instance's map empty.